In the news article screen with comments, tapping a link inside the embedded web view hands the URL to the old DefaultWeb page. Links should open in the app's current in-app link browser instead, so that article links behave like links elsewhere in the app.

Right now the WebViewClient on newWebview in WebNewsHasCommentActivity overrides shouldOverrideUrlLoading. It builds an Intent to DefaultWeb, puts the url under the "INTENT_LINK_URL" extra, starts that activity and returns true, so the web view itself never navigates. The app is moving screens to newer activities; other callers are being switched too, for example from MainActivity to TransactionMainTabAct. This handler still points at DefaultWeb.

The smallest fix is to change only the target class to WebLinkstActivity, from the app package, and import it. The extra key and the return true stay as they are. I should check that WebLinkstActivity reads "INTENT_LINK_URL" and is declared in the manifest. A test should tap a link in an article and confirm that WebLinkstActivity opens with that URL, while the article view stays where it was.